Navigation action and destination IDs are still read from `NavigationIds`. That holder needs to go, and every reference should use `ViewIds` instead, so the app has one consistent place for ID constants. This covers the identity-choice-to-scan direction and all other navigation call sites.

This directions class builds a NavDirections for going from the identity choice screen to the scan screen. Its actionId comes from `NavigationIds.action_EltaRaIdentityChoiceFragment_to_EltaRaIdentityScanFragment`. The arguments Bundle is built separately, with keys such as "legacy_mode" and "action_code", and it does not depend on where the ID constant lives. So the job here is only a mechanical reference move. I swap the import and point actionId at `ViewIds`, keeping the same constant name. The constant names stay the same, and the bundle-building code is left alone.

The same swap is needed everywhere `NavigationIds` is used. That includes the other directions classes, `AppNavDirections`, and the direct calls to navigate and popBackStack in fragments. I still need to check that `ViewIds` actually exposes every action name that is referenced, including this identity one, or the build will fail. No behaviour test is needed, because a successful compile confirms the IDs resolve. A quick navigation smoke test would still show that the action IDs are the same as before.